HeightFragment no longer builds against HeightViewModel's current members: the profile-loaded flag and the error-message LiveData it relies on are reached by different names now. It should compile again and behave exactly as before, keeping the partner flag and the gender theming working.

Right now the fragment reads "is_partner" from its arguments and writes it to viewModel.profileLoaded. It also observes viewModel.errorMessage, treating the emitted value as a gender code and passing it to applyGenderTheme only while the view lifecycle is RESUMED. The view model probably exposes these as isProfileLoaded and a getErrorMessage() accessor now, so both references fail. I could add aliases with the old names to the view model. Other fragments are being moved onto their view models' current names in the same pass, though, so I'll do the same here and keep one API per view model.

Only the two references change. The RESUMED guard, the "navigation_list" cast and the theming logic stay as they are. I still need to check whether other callers use the old names. A test should pin two things. First, passing is_partner true in the arguments sets isProfileLoaded. Second, an "m" or "M" value emitted while the fragment is resumed applies the male theme, and a value emitted while it is not resumed is ignored.